The unread-count badges on message list rows and conversation items set their position with a bare number, 5, that says nothing about where the badge ends up. This should read as a named position so the intent is clear and stays in step with the badge widget's own definitions.

Right now MessageViewHolder calls setBadgePosition(5) on binding.badgeView whenever there are unread messages, right before it sets the red background and the count text. ConvAdapter makes the same call on unreadMsgView. Nobody reading either call can tell what 5 means without opening the widget. The BadgeView widget probably already exposes a named constant for the centred position, POSITION_CENTER. I'll import com.eltetec.khm.widget.BadgeView and use that constant in both places.

I'm keeping the literal's behaviour. I assume POSITION_CENTER equals 5, and I still need to check that in BadgeView before relying on it. The show and hide branches, the colour and the text handling stay as they are. Both call sites have to change together so that no bare 5 is left in either. A quick check that a badge with unread messages still renders in the same place in both lists is enough to cover this.